Two problems. When several launch images download at once, the cached list can lose entries or never reach completion, so the sorted list may not get stored. Separately, the news/micro-video comments request always sorts by time and ignores the order the caller asks for, so other orderings, such as by popularity, cannot work.

The launch-image code builds `cachImgList` as a plain `ArrayList`. Each finished download calls `saveImgCache`, which adds the image and then compares `cachImgList.size()` with `imgList.size()`. Only the last item triggers the sort by `getSort` and the save. Downloads finish on different threads. Unsynchronized adds can drop elements or corrupt the list. The add-then-size check can also interleave, so the final save runs twice or never. A synchronized list alone won't fix this, because add and size are still two separate steps. So I make `saveImgCache` `synchronized` to keep the add, the check and the save atomic. I also wrap the list in `Collections.synchronizedList`, because items without an image URL go straight into the result list, possibly outside that method. A test should fire many completions concurrently and assert one save holding every item in ascending sort order.

The comments request hard-codes `"time"` for `orderField`. I pass through the `orderField` value the caller supplies. Callers need a look to confirm they send a sensible value where they relied on the old default. A test should check that the outgoing request carries the given `orderField`.